StorageAgent's media-event debouncing handler binds to whatever thread's looper happens to create the agent. If that thread has no looper, creation fails, and if it is a background thread, the delayed mount broadcasts run there. Storage events should always be handled on the main thread, wherever the agent is created.

Right now mStorageHandler is a field initialized with new Handler(callback). That implicitly takes Looper.myLooper() of the constructing thread. If StorageAgent is built off the main thread on a thread with no looper, the constructor throws. If that thread does have a looper, the debounce logic runs there: holding a mount until scanning starts or 500 ms pass, and broadcasting only changes in arg1. That makes event ordering depend on who created the agent. The implicit-looper constructor is also deprecated for this reason.

I'll pass Looper.getMainLooper() explicitly and keep the same Handler.Callback, so message handling stays identical and only the thread is pinned. The callback probably touches shared state and sends broadcasts, and the main thread is the natural serial context for that. I should still check that nothing in handleMessage blocks noticeably. A test should construct the agent from a background thread without a looper, post a mount message, and assert that the callback runs on the main looper.